When I use the "open now" filter on tourist attractions in Explore, it does not treat places correctly by the day of their hours. The attraction data gives each opening-hours entry a short English weekday name, such as "Mon", with a time range like "00:00-24:00". A place open all day today should stay in the list. A place that opens only on another day, such as tomorrow, should drop out. Right now the filter does not reliably make that split. People use this filter to see where they can go right now, so it has to be right.

The opening-hours entries for attractions carry a `weekday` field with the short English day name and an `openingTime` range. The "open now" option behind `explore_attraction_filter_opening` apparently does not match those day names against today properly. A place with hours only on some other day can still show up, or a place open today can be dropped. The probable cause is that the day text is compared in a different form from how it is stored, for example a full name, a number, or a locale-dependent name. I still need to check the matching code to confirm which.

My fix is to turn today's date into the same form the data uses: the short display name in `Locale.ENGLISH`. I then keep an attraction only when an entry for that day covers the current time. I don't want to use the device locale, because the data is in English whatever language the phone is set to. A range of "00:00-24:00" must count as open all day, so an end of 24:00 cannot be parsed as an invalid time or wrapped to midnight. Attractions with no hours, or with day names the filter doesn't recognise, need a clear rule too. They probably should not pass an "open now" check.

To keep the test steady whatever day it runs, I'll add two featured attractions near the test location through `Screens.add("attractions", ...)`. A small `hall` helper builds each one. One has an all-day entry for `LocalDate.now().getDayOfWeek()` and the other for `today.plus(1)`. `DayOfWeek.plus` wraps from Sunday to Monday, so tomorrow is never the same as today. Because both halls are open all day, the time of the run doesn't matter.

The test goes at the end of `theAttractionCarWashAndInspectionFiltersNarrowTheirPlaces`, which now needs `throws Exception` because of the JSON builders. It picks the tourist category and applies the opening filter. It then waits until "Today Hall" appears among the attraction rows and asserts that "Tomorrow Hall" is not there. This needs `assertFalse` and the java.time and org.json imports.